The delete-confirmation dialog in DialogUtils casts the adapter's activity to DlqwertActivityQw before it builds the inflater and the dialog. That ties a shared utility to one screen and forces an import of that activity class, yet the dialog only needs a Context. The dialog should work from whatever activity the DownloadAdapter holds, and it should look and behave exactly as it does now.

Right now showDeleteConfirm takes dlAdapter.activity and casts it to DlqwertActivityQw twice: once for LayoutInflater.from and once for the AlertDialog.Builder constructor. Both of those only need a Context. The cast adds nothing except a hard dependency on that activity class, and it would fail at runtime if the adapter were ever given a different activity. I'll pass dlAdapter.activity straight through and drop the import. I'm assuming the activity field is already typed as something Context-compatible, since otherwise neither call would compile without the cast. That field type is worth checking before I finish. Other files are getting the same cleanup, removing redundant ThreadPoolExecutor casts and pass-through wrapper methods, so this is consistent with that.

Behaviour should stay the same. The same layout is inflated with a null parent, the title and text strings don't change, and the Confirm button still uses ActionClickListener while Cancel still uses DialogButtonListener(12). There's nothing new to test beyond a manual check. Opening the delete confirmation from the download list should still show the dialog, Confirm should still delete the selected items, and Cancel should still dismiss it.